The GraphQL response adapters for nested objects, such as a team with its members and owner, game streams and video search results, hand that work to a media-player flag-set builder instead of the GraphQL library's object adapter. That type does not belong in the GraphQL layer and is the wrong kind of class for reading or writing nested objects. Nested objects should parse from JSON and serialize back correctly through the GraphQL library itself, with no media-playback dependency.

In TeamQuery_ResponseAdapter$Data, fromJson loops while selectName returns 0. For each pass it builds a FlagSet$Builder around TeamQuery_ResponseAdapter$Team.INSTANCE with false. A JSON null is skipped; otherwise the wrapper reads the value. toJson writes the "team" name and then uses the same kind of wrapper. The pattern suggests a wrapper that reads and writes a nested object around an inner adapter. A flag-set builder from androidx.media3 is unclear in that role, and the fromJson and toJson calls on it probably do not resolve. The wrapper should be Apollo's ObjectAdapter. It takes the same inner adapter and boolean, so the change is limited to the import, the declared type and the constructor call. Null handling, the loop condition and the early return stay as they are.

I could call the inner adapter directly, but the wrapper probably takes care of entering and leaving the object, and the sibling adapters use the same form. The same swap is needed in the Team, GameStreams and SearchVideos adapters, and I still need to search for any remaining FlagSet$Builder use. Tests should round-trip a team with members and owner, a null team, a missing team key (expect a null team), and null members or owner.